The wallpaper list item binding and its sibling generated bindings take their binding component as an unclear type, c.k.d_2, rather than the standard androidx DataBindingComponent. They should accept the androidx type so they line up with the data binding library and read clearly.

Right now ListItemWallpaperBindingImpl imports c.k.d_2 and uses it as the bindingComponent parameter of both constructors. The public one forwards that component to mapBindings with two slots, the root at 0 and iv_wallpaper at 1. The private one passes it on to the super constructor. The name d_2 is unclear and says nothing about what it is. I want androidx.databinding.DataBindingComponent here, the type ViewDataBinding's own API is written against, so the parameter says what it holds.

The fix is only about types. I replace the import and both parameter types, and I leave the slot count, the casts and the zero for tracked observables as they are. The same swap has to happen across the other bindings, such as the TOC, word, toolbar, empty, item and title ones, and probably in their base classes. If I replace c.k.d_2 only in some places, the constructor chain will fail to compile. A build that compiles every binding, plus an inflate of this layout that yields a non-null ivWallpaper, would pin the change down.